The composable lambdas call an opaque helper, qc.k_2.e, to null-check their receiver scopes. Its name tells a reader nothing. These checks should read as the standard Kotlin runtime null-parameter check, so the intent is obvious and the code doesn't depend on an unexplained utility.

In ChatInputPanel's invoke, the receiver cast from the first argument is passed to qc.k_2.e together with the label "$this$NightBackground" before the composer skip logic runs. Judging by its call shape, that helper is probably a non-null parameter assertion. Its name hides that, and the same helper appears across many screens: TabPageContent, VerifyScreenContent, SettingsContentLambda, DialogContent and RealNameContent. DialogContent also uses a sibling, qc.k_2.a, as an equality test. I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That class is the Kotlin runtime's internal entry for exactly this check, so it is clearer than writing a local wrapper.

The receiver label string stays the same, and so does the shouldRender bit logic that follows. Whether qc.k_2.e throws the same exception type and message as checkNotNullParameter still needs a look, since any callers or tests that inspect the failure would notice a difference. The other files need the same swap, including the qc.k_2.a to Intrinsics.areEqual change. A test should pin down that a null receiver still fails fast and names "$this$NightBackground", and that a valid receiver composes unchanged.